The dialog callback interface that several activities implement to get a picked text value back is called `DialogResultCallback11`, and its method is called `onDialogResult3`. Neither name says what the callback does, and the numbering suggests an order that isn't real. Rename the interface and its method to describe what they deliver, a text result tied to a dialog type. Every implementer should keep behaving exactly as before.

Right now CollectCasesActivity, PersonalnfoActivity, FamilyBindActivity, PrenatalRemindActivity and the pregnancy and web-view screens all implement `address.view.DialogResultCallback11`. They override `onDialogResult3(DialogType, String, Object)` and branch on the dialog type. For example, CollectCasesActivity handles `DialogType.DAY_DATE` by writing the text into `firstVisitTimeText`. The numbered names give no hint that the payload is the text a dialog produced. That makes them easy to confuse with siblings such as `DialogResultCallback8`. So I'm renaming the interface to `DialogTextCallback` and the method to `onDialogText`. The parameter list stays the same so every body compiles unchanged. I'm leaving `DialogResultCallback8` and the other numbered callbacks alone for now to keep this change focused.

Because it is a rename, each implementer needs its import, its `implements` clause and its `@Override` signature updated in the same step. The `@Override` annotations will catch any I miss. I also need to look at the callers that invoke the method: probably the dialog classes in `solrato.view.dialog`, such as the date picker and the choice dialogs. Any call to `onDialogResult3` has to become `onDialogText`, and any field typed as the old interface has to be retyped. No test targets this directly. A clean build plus a check that picking a date or a gender still fills the field would confirm that dispatch still reaches each activity.